Across the app, view lookups are wrapped in explicit casts to the view's type, as in `(EditText) contentView.findViewById(...)`. These casts are redundant noise and probably draw lint warnings. Drop them wherever the assigned type already fixes what `findViewById` returns, with no change in behavior.

In this dialog fragment, the dismiss `ImageButton`, the `noteText` `EditText` and the `colorPickerButton` `ColorPickerButton` are each fetched with a cast on `findViewById`. The cast is redundant if `findViewById` is generic over `View`, which I believe holds for the SDK level we compile against. I will check that before relying on it. When it holds, the assignment target fixes the return type. Behavior is the same either way. A wrong layout type still fails with a ClassCastException at the assignment, and the readOnly visibility and enabled handling stay as they are.

I'm applying the same cleanup across the other fragments, activities and popups in one sweep so the codebase stays consistent. Some lines already use the uncast form, such as `postCommentButton`, so this matches existing style. I'll leave casts where there is no typed assignment target. No new test is needed. Building cleanly and having existing UI tests still open this dialog is enough.